A listing can carry two videos. If the network drops while the editor is creating the second one and the video step is then retried, the first video must not be created on the listing a second time. A listing that ends up with a duplicate video is visibly wrong to sellers and buyers, and the retry path is easy to break without noticing. I want an automated check for issue 86. It should fail whenever a retried video step leaves anything other than exactly one new server-side video per selected clip.

The editor's video step is handled by CreateVideoHandler. It receives a CreateVideo action that carries the ListingFormModel, and it is driven from a ListingEditorState such as ImagesUploaded. For each local video in the form it asks the v2 ListingRepository to createNewVideo on the listing, and it also uses the older listing repository and WorkManager, probably for uploads. If the second creation throws, the editor retries the whole step. A naive loop would then create the first video again. I still need to check how the handler remembers which clips already have a server video. The test should not depend on that mechanism. It should only observe the outcome.

To reproduce the failure without touching production code, I wrap the real shadow-component repository with Kotlin interface delegation (ListingRepository by real). I override only createNewVideo, with a counter that throws an IOException on the second call and passes every other call through. Compared with a mock, this keeps the fake backend's real behaviour, so the created videos actually show up in getListingDetails. Because only call number two fails, a handler that re-creates both clips on retry would make calls three and four succeed. That leaves three new videos, and the final assertion catches it.

The setup signs in as an existing test user and calls useWorkManager so the WorkManager instance is usable in tests. It builds a form with two Local videos of different durations, so the two clips are not identical, backed by a temp file holding a few bytes. The test uses the listing "l2" in the ImagesUploaded state. It counts the listing's videos first instead of assuming zero, because the fixture may already have some. Then it checks two things. The first handle call must fail with an IOException, which confirms the fault was injected at the intended point and not swallowed. The second handle call must complete, and the listing must end with exactly two more videos than before.

Only the test file changes. It needs imports for WorkManager, CreateVideoHandler, ListingEditorState and IOException. The handler is constructed directly so the test exercises the step in isolation rather than through the full editor UI. The test pins down one thing: across a failure and a retry, each selected clip ends up as exactly one video on the listing.